The `outputDir` parameter on file download and AI batch-rename currently accepts any directory on disk. Both should only read or write inside the program's own output directory, including its subfolders. Downloads from elsewhere should return not found, and batch-rename should reject such a directory with a clear message.

In `DownloadController` the lookup normalizes `outputDir` into `base`, resolves `filename` against it, and rejects the result only if it leaves `base` or is not a direct child of it. Nothing checks where `base` itself points, so a caller can name any directory. I'll also require `base.startsWith(fileStorageService.getOutputDir())` and return null as the other rejections do, which probably ends in a 404. `Path.startsWith` compares whole path components, so a sibling directory with a similar name prefix does not pass. Subfolders of the output directory still work. The Javadoc should say the directory must lie inside the output directory.

The same rule belongs in `FileStorageService.loadOutput` and in AI batch-rename, which should fail with a message starting "输出目录". Renamed files should also get unique names instead of replacing existing ones. Tests should cover three cases. A file in a subfolder of the output directory still downloads. The same filename under the test root, outside the output directory, gives 404. Batch-rename with "/" is refused.